Editing or deleting a finished download leaves its info folder untouched. Finished videos end in ".3gp", so the derived info-folder path keeps that suffix and points at a folder that doesn't exist. Stale metadata lingers and can confuse item lookups. The menu should find the right folder whether the video ends in ".3gp_" or ".3gp".

In EditItemMenu I build the info folder from the video file's parent, settings.infoFolder, and the file name with ".3gp_" stripped. The comment says ".../item_5.3gp_" maps to ".../<infoFolder>/item_5". That only covers the in-progress suffix. A completed download such as item_5.3gp is left as "item_5.3gp", so the path is wrong and the folder is never found. loadTask's numbering already treats both ".3gp" and ".3gp_" names as items, so both states occur.

I'll remove ".3gp_" first and then ".3gp". The order matters: stripping ".3gp" first would leave a stray "_" on names ending in ".3gp_". A simple replace could in theory hit ".3gp" elsewhere in a name, but item names follow the item_N pattern, so that is acceptable. I'll update the comment to match. A test should confirm that the action on an item_N.3gp entry reaches infoFolder/item_N.